The reader's pay panel has no product list to collect from the pay view model. The reading screen expects a data stream of the reader's pay packages as product rows. It needs that stream so the product list can be shown and can update when the pay options load.

Today PayViewModel exposes optionsFlow, a shared flow built from optionsChannel that carries whatever loadPayOptions answers with. The reading screen's collector, ActivityStateCollector, wants a dataFlow from getPayViewModel() and hands its values to ProductListHandler. That collector now collects through collectLatest on a CoroutineScope, so the view model has to offer a flow whose values are product rows. I add dataFlow as a map over optionsFlow that keeps only the ProductDetail entries. I do not open a new channel, because a second channel would need its own send calls and could drift out of step with optionsFlow.

filterIsInstance drops any option that is not a ProductDetail, so an answer with none of them gives an empty list, not an error. The mapped flow stays a cold wrapper around the shared flow. Each collector therefore gets the same emissions optionsFlow gives, and nothing replays beyond what optionsFlow itself replays. I still need to check that map and ProductDetail are imported. A test should emit a mixed options list and check that only the ProductDetail rows reach dataFlow, in their original order.